The list screens name things inconsistently with normal Java conventions. One district-loading method starts with a capital letter. Item-click callbacks call their index parameter "getAdapterPosition" or "Position" rather than "position". A counter is just "i", and a JSON string is named as if it were a model. This makes the code harder to read and review. Names across these activities should be conventional and descriptive, with no change in behaviour.

In the district list activity, the private loader is named LoadDistrictList. It is called from initFunctionality and from the swipe-refresh listener. The onItemSelected callback takes its index as getAdapterPosition, which reads like a method call and is confusing when it is used to index districtList. The count of selected items is held in a bare i. I'll rename the method to loadDistrictList and update both call sites. The parameter becomes position and the counter becomes selectedCount. The selection logic must stay exactly as it is: deselecting is always allowed, and a new selection is refused with the msg_select_limit snackbar only when the adapter reports more than 3 selected. The comparison remains selectedCount > 3, so only identifiers change.

The same parameter naming appears in the other listeners implementing OnItemSelectedListener. The division, section, snapshot and thematic subcategory activities use getAdapterPosition or Position, so I'll rename those to position too, along with the comments that mention it. In runActivity, listModel holds the Gson output, so listJson describes it better. The interface parameter name doesn't bind implementations, so nothing breaks. I'll still search for any other callers of LoadDistrictList, since it is private and should have none. No new tests are needed. Existing checks on the selection cap and on the PDF intent extras should pass unchanged.